The generated view-binding classes for our fragment layouts, such as the account details, address, delivery details and delivery method screens, depend on a small in-house package with unclear names (`D3.a_2`, `D3.b_2`) for their binding interface and child-view lookup. Nobody can tell what these types mean without digging, and nothing else in the Android ecosystem recognises these classes as view bindings. The bindings should instead use the standard AndroidX view-binding contract and lookup, with exactly the same behaviour as today: the same views are found, and missing or mistyped views fail in the same way.

Today `FragmentAccountDetailsBinding` implements `a_2` and builds itself in `bind`. It walks a labelled block, `missingId`. For each required id it sets `id`, calls `b_2.a(rootView, id)` and casts the result to the declared class: `MaterialButton`, `ComposeView`, `ConstraintLayout`, `ProgressBar` or `TextView`. The dividers stay as plain `View` with no cast. If any lookup returns null, the code breaks out of the block, and `id` still holds the offending id for the error path. The sibling bindings for the address, delivery details and delivery method fragments follow the same pattern.

The problem is naming and interoperability, not behaviour. `a_2` and `b_2.a` are unclear identifiers. From how they are used, `a_2` is probably a view-binding-style interface exposing the root, and `b_2.a` is probably a "find child view by id, or null" helper. AndroidX already provides exactly that pair: `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. With the standard types, the classes read like ordinary generated bindings, and any code or library that accepts a `ViewBinding` can take them directly.

I am swapping the imports and the two call shapes. I am not writing a local wrapper with clearer names, and I am not inlining `rootView.findViewById`. A wrapper would keep a private abstraction that duplicates a published one. Inlining `findViewById` would probably change lookup semantics slightly, because the AndroidX helper exists to search children rather than the root itself. I want the lookup to match what `b_2.a` probably does, without re-deriving it by hand. Everything else stays put: the `missingId` label, the null checks, the cast targets, the order of lookups, and the field set. That keeps the risk limited to the two names.

Edge cases:
- **Casts.** They are untouched, so a layout that puts a different class under one of these ids still fails with `ClassCastException` rather than the missing-view error, as the existing comment describes.
- **Dividers.** They remain uncast `View`s and accept any view class.
- **`getRoot`.** `ViewBinding` requires a `getRoot()` returning `View`. Each class's existing root accessor returns a `CoordinatorLayout` or similar, which satisfies that by covariance, but I still need to confirm the method is present and named `getRoot` in every file.

Other things still need a look:
- **Remaining binding classes.** Every other class in `uk.co.zennevan.ziffit.databinding` that implements `a_2` or calls `b_2.a` needs the same treatment. A partial swap would leave two incompatible binding types in the app.
- **Typed call sites.** Any code that declares variables or parameters as `a_2` probably needs retyping to `ViewBinding`.
- **Dependency.** The module must declare the AndroidX view-binding artifact.
- **Leftover package.** Whether the `D3` package can then be dropped depends on whether anything else still uses it. I will check that rather than assume.

A test should pin down that behaviour survives the swap:
- Inflating each affected layout and calling `bind` on its root returns a non-null binding whose fields are the expected views, and `getRoot()` returns the root passed in.
- Binding a root that lacks one required id, for example `button_add_address`, produces the same missing-view failure as before, naming that id.
- A view of the wrong class under a cast id raises `ClassCastException`.
- Each binding is assignable to `ViewBinding`, which guards against a class being missed in the sweep.